Profile tests sign in and then post profile data such as gender by hand, just to fake what onboarding would have left on the account. Signed-in test accounts should already carry that onboarding state, so tests stop faking it and match a real account.

Right now this photo test grants the camera and image permissions and signs the mobile in through ProfileRun.signIn. It then posts a gender of "male" to Constants.URLS.URL_PROFILE_V2_UPDATE_BASIC_INFO through ProfileRun.send before it opens DashboardActivity and taps ll_profile. That post only exists to imitate onboarding. I'm removing ProfileRun.send from the helper, and the resume, skills and language tests drop their similar seeding. So this call has to go, and so do the Constants and JSONObject imports that only it used. I could keep a trimmed seeding helper, but then every test would have to remember what onboarding sets, and that state could drift from what the app really leaves on an account.

I still need to check that the signed-in state this test relies on really carries a gender. The dashboard's profile entry probably depends on it. The test itself should keep pinning down the photo flow, capture and crop through to upload, and nothing about seeding.